Tapping "edit template" on the commodity share screen crashes when the product entry has no item share info. In that case the editor should still open, pre-filled with the full share text, instead of the app going down.

In the tv_edit_templet click branch, the code builds the editor text by calling shareText.replace(entry.getItemShareInfo(), "") whenever shareText is non-null. String.replace throws a NullPointerException if its target is null. So when the entry has no item share info, the click crashes even though shareText itself is fine. The existing guard only covers a null shareText, not a null entry.getItemShareInfo().

The smallest fix is to check getItemShareInfo() for null inside the same expression. When it is null, I pass shareText through unchanged, because there is nothing to strip. The other cases stay as they are: a null shareText still yields "", and a non-null share info still removes every occurrence. I am not defaulting the share info to an empty string. That would also avoid the crash, but it depends on how replace treats an empty target, and passing shareText through states the intent directly. A test should open the editor with a null item share info and check that it receives the full shareText. It should also check that the stripping still happens when share info is present.